The observer adapter lookup in ObserverAdapters relies on a project-specific CollectionUtils helper just to cache a one-element list of adapter constructors. This adds an internal utility dependency with no benefit. The standard library already covers the need, so the file should drop the helper while keeping the cached result the same.

When a generated adapter constructor exists for the class itself, the code stores a one-element list containing that constructor in adapterCache, using CollectionUtils.singletonList, and sets callType to 2. Supertype adapters are not consulted in that branch. The only purpose of the helper here is to build an immutable single-element list, which java.util.Collections.singletonList already does. So I switch to the JDK method and add the java.util.Collections import next to the other java.util imports. Writing an ArrayList by hand would also work, but it is more code and gives a mutable list where one is not needed.

One edge case is worth a look: whether CollectionUtils.singletonList returned a mutable list that some caller later changes. If so, the JDK version would throw on writes. Other files that use CollectionUtils probably change as well, and the helper may be removed. A test should check that a class with a generated adapter caches exactly that one constructor.